In ChatAdapter, the avatar choice for each chat row checks the item type against a bare 0, with a comment explaining that 0 means IM_RIGHT. The check should name IM_RIGHT directly, so the code reads correctly and keeps working if the type values ever change.

When the adapter binds a chat row, it compares data.getItemType() to the literal 0. If it matches, it loads the signed-in user's avatar from AppUtil.getUserInfo() into civ_header. Otherwise it loads liftHearde. The comment above the check says type 0 equals IM_RIGHT. That means the code only works while the two stay in sync. If the constant's value changes or the types get reordered, own messages silently get the other party's avatar. The fix is to compare against IM_RIGHT itself and cut the comment down to what the branch does. I'm not switching to a lookup on the ChatBean's own fields, since the item type is the one value that already decides the layout.

Behaviour should stay the same as long as IM_RIGHT really is 0. I still need to confirm that where the constant is declared, and confirm it is reachable from this adapter. A test should bind one IM_RIGHT item and one item of another type. It should then assert that the first loads the user's avatar and the second loads liftHearde.